DefaultShareLinksRepository, like many other repositories, helpers and view models across the modules, has a plain constructor, so the dependency-injection graph cannot build it by itself. It has to be wired by hand. These classes should be constructor-injectable, so the graph can supply their dependencies directly and hand-written factory code is no longer needed.

DefaultShareLinksRepository is an internal thin adapter over ShareNetworkDataSource. It maps DTOs to entries and never caches or retries. Today its constructor has no injection annotation, so the graph can only get one through hand-written wiring. I want it built by constructor injection instead, with ShareNetworkDataSource resolved from the graph. The same pattern shows up in SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and a long list of view models, so I'm doing the same thing there. Annotating the constructor with javax.inject.Inject is lighter than writing a provider method for each class, and it stays correct if the parameters change.

Two points still need a look. ShareLinksRepository callers ask for the interface, so the implementation probably still needs a binding to it somewhere. I also need to check that every constructor parameter is resolvable. MusicPlayViewModel's musicFilesJson String is a likely gap, since a bare String needs a qualifier or a provider. A graph-build test that resolves the repository through its interface would pin this down.